This special-column data details screen is still written against the old framework. It imports the base activity, error handler and date picker builder from the `frame.*` packages, and it calls the old names for the page-load hook, full-screen flag, view managers, session, JSON, toast, date and image helpers. Sibling screens are being moved to the shared SDK, so this one will stop building once the old packages go.

The page should work on the new SDK with no change in what users see. That covers the initial load and retry from the no-data state, date-range search, collect, praise, share, and login redirects.

Today the activity extends the `BaseLoadActivity` from `frame.sdk.ui.activity`. It takes `ErrorHandler` from `frame.sdk.network` and the picker builder from `frame.picker.view.builder`. It overrides `loadData()` and `isImmersiveEnabled()`. It reaches the base class's views through `containerView()`, `loadViewManager()`, `topViewManager().topView()` and `pageRootView()`. The other activities moving alongside it start from different old packages, such as `frame.kit`, `common.core` and `framework.ui`. All of them end up on `sdk.core.ui.activity.BaseLoadActivity` and `kit.ui.util.ErrorHandler`. This screen has to land on the same base, or it is left depending on packages that are going away.

The part that matters most is the lifecycle hook. Setting the load state to LOADING is what triggers the fetch, both in `onCreate` and in the NODATA click listener. That only works if my override matches the new base class's hook name, `onPageLoad()`. The full-screen flag also has to match `isFullScreenPage()`, because `setTopPadding` assumes the page draws under the status bar. Both carry `@Override`, so a mismatch fails at compile time instead of silently never loading. The search button calls the hook directly, so that call site follows the rename. The debug log in the success branch already says "onPageLoad", which fits the new name.

I am renaming the call sites in place rather than adding bridging methods with the old names to the base class or a local wrapper. Shims would keep two vocabularies alive, and the sibling activities are being converted the same direct way. The behaviour of the load stays as it is. Code 100 binds data and goes to SUCCESS, 101 goes to NODATA, and anything else or a network error goes to FAILED. The click listener registration becomes `setStatusClickListener` on the load view manager.

The helper renames follow the same rule:
- `DateUtils.parse` for the date comparison
- `ToastUtils.showToast` taking the string resource id
- `JsonUtils.getJsonValue` for `isCollect`, `isPraise` and `praiseNum`
- `ImageUtils.getLocalImagePath` for the share image
- `getAnchorView()` as the share dialog anchor
- `UserSession.getUserId` and `UserSession.isLoggedIn` for the user id and the five login gates

The picker import changes from `DatePickerBuilder` to `TimePickerBuilder`. I still need to check that `showTimePicker` builds with the type now imported, and that `ErrorHandler` is used the way the new class expects.

A few edge cases need a look. With no start date picked, `startTime` is "" and the end-date check depends on how `parse` treats an empty string. The comment above it still names `parseToMillis`, so I should confirm the new method's behaviour and keep the comment accurate. `showToast` with an int must resolve to a resource-id overload, not be taken as text. `getJsonValue` may return null for a missing field. The collect branch compares with `"0".equals(iscollect)`, which tolerates null. The praise values are stored as they come, though.

A test should pin down these behaviours:
- Opening the page shows LOADING and issues one fetch.
- Tapping the NODATA state retries.
- The search button refetches using the chosen start and end dates.
- An end date earlier than the start date shows the toast and leaves the end text unchanged.
- Each login-gated action opens `LoginActivity` when the user is logged out.
- Collect and praise responses update the stored flags and counts.